The row-layout code in this screen and related composables declares its spacing and row measure-policy locals with opaque short type names (s0.g_2, m0_2). Those names say nothing about what the values are, so the layout code is hard to read and maintain. They should carry the descriptive Compose layout type names instead, with no change in behaviour.

In DetailRow, the spacing value returned by s0.k_2.h(8) is typed as s0.g_2. The row measure policy from l0_2.a(arrangement, verticalAlignment, composer, 54) is typed as m0_2, brought in through the s0.m0_2 import. A reader has to chase both names to learn that one is a horizontal-or-vertical arrangement and the other is a row measure policy. Nothing is wrong at runtime. The need is purely readability: the local names (arrangement, rowPolicy) and the comment about equal-weight children already describe intent, but the types hide it.

I'll retype the arrangement as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical and the policy as RowMeasurePolicy. I'll replace the s0.m0_2 import with the RowMeasurePolicy import and keep the s0.l0_2 factory call as is. The same rename has to land everywhere these types appear, at least ColumnContentLambda, OrderComposables and SenderInfoUiKt, so the declarations stay consistent. I still need to check that s0.k_2.h and l0_2.a really return those declared types so everything compiles. There's no behaviour to test beyond the project building and the row still laying out its two weighted items with 8 spacing.